The proportional relative layout's measuring code is hard to follow. The local holding a height spec derived from the width is called maximumWidth, and the one holding a width spec derived from the height is called maximumHeight. Heavy casts clutter the ratio arithmetic. Anyone reading or changing how this layout keeps its aspect ratio is likely to misread which dimension is being constrained. I want the names to say what each value is and the arithmetic to read plainly. Measured sizes must not change at all.

In onMeasure the layout reads the width and height sizes from the incoming specs. It builds a spec of ceil(width × ratio) using the height spec's mode and names it maximumWidth, even though it is passed as the height spec. When the height is nonzero, it builds a spec of ceil(height / ratio) named maximumHeight, which is passed as the width spec. If heightMeasureSpec is greater than the width-derived spec, it measures with the original width and the derived height. Otherwise it measures with the derived width and the original height. With zero height, it always uses the derived height. The names are backwards relative to their use, and that is the whole readability problem. I'll call them heightSpecFromWidth and widthSpecFromHeight.

The casts can go without changing any result. Casting frameHeight to float already makes the division floating-point, so casting frameWidth as well adds nothing. width × ratio is already float arithmetic because ratio is a float, and Math.ceil widens the result to double on its own. The comparison and branch structure stay exactly as they are. I'm not touching the logic, only how it reads. Related views are getting the same treatment: swapped preview width and height names, and literal mode and key constants replaced with named ones. So this belongs to a broader readability pass.

A test should pin the measured output to what it is now. With width 400 and ratio 0.5625, the height spec should be 225. It should also cover a nonzero height taking each branch, and a zero height falling through to the width-derived spec. That confirms the renaming and cast removal are behavior-neutral.